The navigation argument code for the order landing screen is cluttered with explicit boxing and unboxing (Integer.valueOf, intValue) and with casts that restate the type Class.cast already returns. This makes the generated-style argument classes noisy and draws redundant-cast warnings. I want this code, and the matching argument classes elsewhere, tidied so it reads plainly. Behaviour must stay exactly as it is, including how unset and null values are handled.

Right now the action class boxes productCategory by hand with Integer.valueOf when storing it into arguments. It reads the value back with a cast to Integer followed by intValue(), both in getProductCategory and when building the Bundle. For cancelOrder it wraps Parcelable.class.cast(...) and Serializable.class.cast(...) in a second cast to the same interface, even though Class.cast already returns that type. None of this changes behaviour; it is just noise. Since arguments is probably a map of Object values, I can rely on autoboxing when putting the int. When reading it, a direct (int) cast from Object compiles to the same checkcast to Integer plus unboxing. The outer casts around Class.cast can simply go. Overload resolution for putParcelable and putSerializable still picks the same methods, because the argument's static type is unchanged.

The edge cases need to come out the same. An unset productCategory still unboxes null and throws, as the existing comment warns. A non-Integer value still fails with a ClassCastException. A null cancelOrder still takes the putParcelable branch, because the condition also checks cancelOrder == null. The same cleanup belongs in the other argument classes that use this pattern, such as OrderDetailsFragmentArgs and the consultation constants. A test should round-trip productCategory through the setter, the getter and the Bundle. It should check that -1 is written when productCategory is unset and that a null cancelOrder still lands in the Bundle.